The camera capture test assumes auto save starts off and always taps the auto-save switch once. If the switch is already on, for example because a setting carried over, the tap turns auto save off, no photo is saved, and the test fails depending on state it does not control. The test should end up with auto save on regardless of the switch's starting position.

Right now captureSavesTheCameraFrame starts the app and replays one fixed sequence: "ge", "aoq", "a09", "switch_auto_save", "a09", "zp". Tapping the switch toggles it, so the test only works when auto save begins unchecked. That depends on the switch's starting state, which probably comes from a persisted preference or a default I have not checked. Instead I open the camera settings with "ge", "aoq", "a09" and take the top window from AppRunner.windows. I find R.id.switch_auto_save there as a CompoundButton and tap it only if isChecked() is false. Then "a09" closes the panel and "zp" shoots. This needs imports for View, CompoundButton, List and R. I assume the last window is the popup that holds the switch, and I still need to confirm that the id resolves there and is not null.

Two helpers share the same problem. HostCamera and HostGpu keep static state across tests. Each of them now resets once for every new RuntimeEnvironment application, so every test sees a fresh process. The test should pin down that a saved photo appears whatever the switch's initial state was.